The crash-log test only checks that the app version line begins with "App Version:", so an empty or wrong version name or code would still pass. Crash reports need the right version to be useful, so the test should require the exact expected line.

The test reads the crash file for the day and checks its lines. The timestamp line is checked against a regex. The OS line is compared exactly, release plus "_35". The vendor, model and CPU ABI lines are only checked by prefix. The app version line gets only a prefix check with startsWith("App Version:"). That means a broken version lookup, for example one writing nothing or a default, would go unnoticed. I want it compared with assertEquals against "App Version:1.3.0_130". The name_code form matches how the OS line joins its parts. I still need to check that 1.3.0 and 130 are the current version name and code in the build setup.

I could build the expected string from BuildConfig values instead. But that would just repeat whatever the writer reads, and it would not catch a wrong value flowing through both. A literal pins the real output, at the cost of updating the test on every version bump. The vendor, model and ABI lines depend on the device, so they keep their prefix checks. The exception line stays an exact match.